SfsAddItemsFragmentBinding and the other binding classes give callers no direct way to inflate their layouts. Fragments and adapters have to go through DataBindingUtil and pass the layout id by hand, which is verbose and easy to get wrong. Each binding should offer the standard inflate(inflater, root, attachToRoot) entry point.

At present SfsAddItemsFragmentBinding is an abstract ViewDataBinding. It has a constructor that assigns fields such as toolbar, firstTextView and secondTextView, but no static inflate method. Callers who want an instance have to pick the layout resource themselves, and nothing stops them pairing the binding with the wrong layout. The usual generated API puts a static inflate on each binding that ties the class to its layout. I'll add it here as inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_sfs_add_items and DataBindingUtil.getDefaultComponent(), so it behaves the same as the DataBindingUtil path. That means bringing in imports for LayoutInflater, ViewGroup and DataBindingUtil.

I'm adding the same method to every binding class rather than writing one shared helper. An abstract base cannot know each layout id, and callers expect the static method on the concrete type. Each binding needs its own matching layout: LoadingItemBinding uses item_loading, HubItemBinding uses item_hub, and so on. RowSfsNoTasksBinding lives in the databinding subpackage, so it needs an explicit import of com.fenratro.mobile.R. A test should inflate each binding with both a null root and a real parent, in attached and detached modes, and check that the returned binding's root view comes from the expected layout. Existing call sites can probably be moved to the new method, but they still need a look.